On the add-address screen, leaving without saving still hands a result back to the calling screen, as if an address had been added, so the caller may react wrongly. The region picker popup also only ever appears once; after it is dismissed, tapping the field again shows nothing. A result should be returned only after a successful save, and the picker should reopen each time it is tapped.

Right now `finishAcitivty` always calls `setActivityResult`, whatever happened on the screen. So backing out after entering nothing reports the same outcome as a real save, and the previous screen can't tell the two apart. I'll keep a flag on the activity, set to true in the add callback's `OnSuccess` before posting message 114. `finishAcitivty` then calls `setActivityResult` only when the flag is set, and plain `finish()` otherwise. I'm assuming `setActivityResult` finishes the activity itself. That's probably true but still needs a check, or the screen might stay open. A test should cover both exits: back without saving gives no OK result, and back after a successful save does.

`showPop` only inflates and creates a `PopupWindow` when `popupWindow` is null. After the first dismissal the field is non-null, so that block is skipped and the picker never shows again. I'll widen the guard so it also rebuilds the popup when the existing one isn't showing. Recreating it is simpler than reusing it, because `setUpViews` sets up the wheels with the new `dataArgus`. A test should open, dismiss, and reopen the picker.